While recording a sequence, hits made with a second finger, or by dragging across a drum, end up in the recording wrong: probably twice, or not matching what was heard. Playback should repeat exactly the hits that were played. Also, pressing record again to stop should make the blinking record indicator go away, so recording can start again.

In `Surface`, both the pointer-down branch and the drag branch call `sequencer.AddNoteON(k)` themselves when `GetStatus()` is "Recording". The drag call happens once the move passes `minstep` and a hit fires. If the code that plays the hit also records it, and it probably does, every such touch gets logged twice. So I'm dropping these two local calls and leaving recording to one place. That is better than adding more status checks at each touch site. Before I do, I still need to confirm that `AddNoteON` really runs on the shared play path for second-finger and drag hits. If it doesn't, those hits would stop being recorded at all.

In `MainActivity`, both stop paths set `BtnRecordUp` back to VISIBLE, so the red indicator stays up after recording stops. It should be INVISIBLE. The sequencer test should press the cymbal, add the hi-hat with `ACTION_POINTER_DOWN` as a second finger, stop, and check that the sequence plays back each hit once. It should also press record twice and check that the status is "Stop" and the indicator is gone.